On the edit screen that opens right after a prebooking is confirmed, tapping the flight row does nothing. Every other row on that screen works: date, pickup, destination, via and vehicle. So a passenger booking a ride to an airport cannot correct the terminal or other flight details before saving. From the booking history's edit screen they can. The flight row here should open the flight sheet. Confirming a change there should close the sheet and show the new flight details on the edit screen. Saving the edit should then send those details to the backend.

Today the edit view model for a just-confirmed prebooking gets a set of navigation callbacks. Most of them already do something. The date move opens the edit's date sheet on the current activity. Pickup, destination and via open their searches in the booking sheet. The vehicle move opens the fleet's vehicle list. The flight slot, though, is an empty lambda, and the doc comment admits it: the flight move "does nothing". The row renders and takes taps, but no sheet ever appears.

The fix at the call site follows the pattern around it. I take the current activity from the context provider and show the new flight sheet fragment on its supportFragmentManager. Because of the `?.let`, if no activity is current the tap quietly does nothing, the same as the date and vehicle moves. I'll update the doc comment to say the flight move now opens the flight sheet on the current activity.

The harder part is the sheet's view model. The history's flight sheet already uses a PrebookingSelectionViewModel, and I want the same one here rather than a second flight form. It needs four things:
- a getter for the booking's flight info and date, both built on the in-memory booking;
- a SavePlacedBookingFlightInfoUseCase that writes onto the placed booking in memory, using the current booking holder, a FlightInfoValidator and the SoltaTro lookup with an AirportAddressChecker;
- a refresh callback, so the edit screen reads the booking again;
- a close callback, which is simply the sheet's dismiss.

For the refresh I find the EditPrebookingConfirmationFragment in the sheet's parentFragmentManager and pass its view model's fetchPreBooking. That uses `.first()`, so it throws if the edit fragment doesn't sit in the same fragment manager the sheet is shown on. The sheet goes on the activity's supportFragmentManager, so I still need to confirm the edit fragment really lives there and not in a child manager. The new test exercising this flow end to end should catch a mismatch.

The arrival-time picker is awkward. The view model takes it as a KFunction2. The natural source is the booking coordinator's goToTimePicker, a suspend member taking a ZonedDateTime, declared on BookingScreen. A plain lambda probably doesn't satisfy that parameter type. So I build the reference with FunctionReferenceAdapter: arity 2, the coordinator as receiver, BookingScreen as owner, the method's JVM signature, and an unchecked cast. I'm not fond of it, but it keeps the view model's signature untouched and reuses the booking screen's own picker.

Other pieces have to change with this:
- the fragment component must implement a new injector for the sheet;
- its inject method must set the fragment's binding to a ViewModelFactory that calls the new graph function with the singleton component and the fragment;
- the sheet fragment itself must exist in the prebooking screens package and ask for that injection.

The test should cover the whole flow:
- Book a ride for later, then change the backend's booking before the edit screen reads it, so the destination is an airport with flight info on terminal T1. That needs openEdit to accept a change hook.
- Open the edit screen, tap the row showing terminal T1 and wait for the sheet to have a view.
- Check the field shows T1, replace it with T2 and confirm.
- Wait for the sheet to leave the fragment manager and the edit screen to show terminal T2.
- Save, then check the backend holds a booking for that user whose flight info terminal is T2.

That proves the sheet opens, the save refreshes the edit, the sheet dismisses itself, and the change survives the edit's own save.